The expandable section in the wellness score rule detail view misbehaves when it is re-attached, for example while scrolling or on re-entry. It gets measured and collapsed again, so a section the user expanded snaps shut. Also, an animation over zero height should not produce an invalid rotation for the expand icon. The view should keep its expand/collapse state across attaches.

The onPreDraw listener on mExpandableLayout removes itself and then requests layout to measure and hide the section. The comment says this happens once per registration. Since the listener is probably registered again on each attach, every re-attach repeats the measuring and hiding and wipes out whatever state the user left. I plan to use mAnimator as the marker for whether the first measurement already happened: if it is non-null, the listener returns true and does nothing. That way I need no extra flag, and the existing animator is kept rather than rebuilt. I still need to check where the listener is registered and confirm that mAnimator is only assigned during that first measurement.

In the animator's update listener, the icon rotation is computed as value * -180 divided by maxHeight. With integer operands, a zero maxHeight (empty content, or a measurement taken before layout) would throw on the division. I return a rotation of 0 for that case. Tests should cover three things: detach and re-attach keeps the expanded state, the first attach still collapses the section, and a zero-height content animates without crashing.